The generated model classes build their JSON object nodes through two different `JsonValues` members. Some use `NODE_FACTORY` and others use `mapper`. Every model should create its nodes through one shared member of `JsonValues`, so there is a single, consistent entry point for building JSON across the SDK.

Today PostCount builds the node in `toJson()` and the empty object in `toLogString()` through `JsonValues.NODE_FACTORY.createObjectNode()`. Sibling models such as Abt go through `JsonValues.mapper` for the same job. Both paths produce an empty ObjectNode that the code then fills with the present fields, or prints as "{}" in the log string. So the split is one of inconsistency, not behaviour. I want every model to call a single constant, `OBJECT_MAPPER`. Keeping both old names and aliasing them would preserve the ambiguity. The output stays the same: only fields flagged in `presence` are written, and `toLogString()` still gives "PostCount{}" with no field values.

The same replacement has to happen in every generated model, including the ones I haven't opened yet. `JsonValues` itself probably needs to expose `OBJECT_MAPPER`, and whether the old names are kept or removed still needs a look. A test should confirm that `toJson()` output and the log-string form are unchanged.